When the locale changes, the path bar's shortcut dropdown has to rebuild its entries (home, root, internal storage). Removing entries from the shared popup adapter used by the navigation bar can fail, because that list keeps no selected icons. The rebuild should complete without crashing the screen.

The adapter's remove method drops the entry at a position from four parallel lists: ids, icons, labels and selectedIcons. It then repopulates the list view. That assumes every caller fills all four lists. Probably NavigationBarView adds entries without any selected icon, so selectedIcons stays shorter than the others. Removing at a position there would throw an index error. A locale change that clears and rebuilds the bar's shortcuts would then likely bring the activity down. I could force the navigation bar to add placeholder selected icons, but those would be meaningless and would need a look in every place that adds entries. Guarding the removal with position < selectedIcons.size() is smaller and keeps the left menu's behaviour unchanged. I'll also update the header comment to say that only the left menu's list carries selected icons.

A test should send ACTION_LOCALE_CHANGED and idle the main looper. It should then check that the bar's shortCutData holds at least three entries, that popupAdapter.getCount() matches that size, and that the activity is not finishing.